The one-argument value selector does not build against Jetpack Compose. Its semantics checks, state restorers and text-related kinds name types and members that Compose does not have, such as SemanticsConfig, StyledString, StyledRange, LocaleItem, ParagraphFormat and ShadowStyle. Values it restores for saved text therefore cannot be used by Compose code that expects the real annotated strings, ranges, locales, paragraph styles and shadows. The selector should compile against the Compose UI and text libraries and return genuine Compose objects. Every kind should keep its current behaviour, including the null handling and the FALSE-means-absent conventions of the saved layouts.

Today the selector switches on a kind. The semantics kinds read a node's configuration through `it.o()` and test a `mergesDescendants` field. Other kinds test a node flag through `it.Q.d(8)`. The restorers rebuild styled strings, ranges, locales, offsets, paragraph formats and shadows from saved lists. None of these names resolve to anything in Compose. The fix is to point each use at the real API: `SemanticsConfiguration` with `isMergingSemanticsOfDescendants()`, read through the node's collapsed semantics accessor, plus `AnnotatedString`, `AnnotatedString.Range`, `SpanStyle`, `ParagraphStyle`, `VerbatimTtsAnnotation`, `UrlAnnotation`, `Locale`, `LocaleList`, `TextAlign`, `TextDirection`, `TextIndent` and `Shadow`.

The collapsed semantics getter is internal to the ui module, so from Java I call it by its mangled name, `getCollapsedSemantics$ui_release`. That may break when Compose changes, and it probably deserves a note. The null check stays, so a node with no collapsed configuration still yields the fallback rather than an exception. The flag test for bit 8 goes through a small `NodeKinds.has(it, 8)` helper. The same class takes over the wrap and consume helpers. This keeps cases 10 and the one reached by kind 18 identical, so SEMANTICS_NODE and SEMANTICS_NODE_SECOND still agree.

The main trap is the range constructor. The old `StyledRange` took start, end, item, tag. Compose's `AnnotatedString.Range` takes the item first, so every branch of `restoreRange` must reorder its arguments. If I miss one, the code does not compile, because the item is held as an Object, which cannot fill an int start or end slot. I also cannot call `ParagraphStyle` or `Shadow` constructors directly from Java. Their parameters include inline value classes (TextAlign, Color, Offset), and Kotlin mangles those constructors. So I route them through Kotlin-friendly factories, `TextStyles.paragraphStyle` and `TextStyles.shadow`, rather than hand-writing mangled calls. The paragraph restorer still fills only the first four properties. The shadow still needs colour, offset and a Float blur. The unused `LongEquality.flags` and `PackedOffset.flags` reads become 0.

Locales now restore as `new Locale(tag)`, which takes the tag string itself, and the list becomes a `LocaleList`. The font-weight kind uses `FontWeight.W100` as its reference constant. The offset restorer packs x and y through `ComposeRuntime.pack`, and it uses `PackedOffset.defaultValue` where the saved slot is absent.

Other files have to change with this one. `LongEquality` needs a public `value` field and a long constructor so the colour kinds can wrap packed values. `ItemUpdate` needs a `bounds` field for kinds 11 and 12, which now cast to `EntryBounds`. A parts class has to supply `RangeKind`, `StateSaver` and the text savers. Compose keeps the range, TTS and URL savers private, so the parts class probably re-creates them with the same saved layouts. It should feed back into kinds 20 and 21.

Tests should round-trip an annotated string with one range of each kind and check that each item, start, end and tag come back in the right places, since that is where the argument reorder could go wrong. They should also cover FALSE and null in the optional slots, a paragraph style with null alignment and direction, a shadow, a multi-locale list, and the merging check for a node whose collapsed semantics is null.